The profile model's method parameters are named after fields the backend no longer uses. Education takes institution, qualification and dates; experience takes a description and to_date; basic details takes first and last name and gender. The values actually passed are course name, course type, grade, institute, year of completion, and so on. The contract's updateEducation also names its fields in a different order from addEducation, and the activity needs a comment to explain where each value really ends up. Every one of these fields is a String, so a misleading name invites a silent swap. The names should match the data, and update should read in the same order as add.

Every method in ProfileModel builds a DataServiceProfile client, and most forward their String arguments positionally, after the auth token, to a service method. The parameter names no longer describe what travels through them. addEducation and updateEducation call them institution, qualification, from_date, to_date and description. The interface and the presenter, though, deal in course name, course type, grade, institute and year of completion. addExperience and updateExperiecne talk about company_name, designation, from_date, to_date and description. updateProfilebasicdetails uses first_name, last_name, date_of_birth, gender, current_location and mobile, while the contract declares name, address, city, state, pinCode and dateOfBirth. uploadFile calls its arguments text and filepath, and the text part it builds is called description.

The worst spot is updateEducation. In ProfileContract, the model and presenter declarations put grade before courseName and courseType after uuid, and the presenter's parameters follow that order. EducationActivity, however, passes course name, course type and grade in add's order. It carries a comment saying the model sends update's fields in add's order, "whatever the parameter's name". The values arrive in the right positions, but anyone who reads the names will get it wrong. With every argument a String, the compiler cannot catch a swap.

I am not going to shuffle argument positions at any call site. The comments in this file say the order must match the service method's parameter order, and today's positions already line up with what the activity sends. So the fix is to rename, not to reorder. In the model, updateEducation becomes id, courseName, courseType, grade, institute, yearOfCompletion, and addEducation uses the same names in the same order. In the contract and in ProfilePresenter.updateEducation, I relabel the declarations to courseName, courseType, grade. The presenter forwards them in the same positions as before. The activity's workaround comment then has nothing left to explain, so it goes. The contract's doc comment changes to say that after uuid, the fields follow addEducation's order.

The other renames follow the same idea. Basic details take the contract's names, and experience becomes companyName, areaOfExpertise, designation, fromDate, totalExperience. I take those names from the positions the service and callers probably use, and I still need to check the experience declarations in ProfileContract and DataServiceProfile, because the contract's experience signature may carry different labels. In uploadFile, I rename the inputs to docName and filePath and the text part to documentType, and I update the doc and inline comments to match. The null-argument warning stays, because File and RequestBody.create still throw on null. The local variable get_userfolder_list in getUserdetails, getUserdetails_profile and profileimageupload becomes dataServiceProfileApi, matching the rest of the file.

One edge case to watch: Java parameter names do not affect binary compatibility, so nothing outside these declarations has to change. If DataServiceProfile annotates its own parameters with field names, those annotations decide what the server receives. I should compare them against the new model names. If the names disagree, the data may already be going to the wrong field, which renaming alone would not fix. That comparison also tells me whether areaOfExpertise and designation really sit in the positions I am assigning them.

A useful test pins down the wire format rather than the names. For updateEducation, run the model against a recording HTTP stub and call it with distinct values. Then assert that course name, course type, grade, institute and year of completion each land in their matching form field, and that the result matches what addEducation sends. The same check helps for experience and basic details, and for uploadFile it should confirm that the document type part and the attachment part both arrive.